The feature builders' configure() callbacks are dispatched through a project-local coroutinescope.MainDispatchers object. Across the builders it is reached under several member names: Main, main and appConfiguration. The builders should use the standard kotlinx.coroutines main dispatcher instead, so every callback runs on the standard main dispatcher.

In MyOkFeatureBuilder, configure() is @Synchronized and registers a callback through observeAppConfiguration().onNotification(MainDispatchers.Main). The callback sets myOkEnabled according to consumer or business. The KDoc says the lock covers only the registration and that the callback runs later on MainDispatchers.Main. The builders that change with this one reach MainDispatchers under different member names: Main, main and appConfiguration. That makes it hard to tell whether they all mean the same thread. Moving to kotlinx.coroutines.Dispatchers.Main gives one well-known main dispatcher.

Here the change is only the import plus the one argument, and the KDoc has to name Dispatchers.Main so it matches the code. The locking is left as it is. The call argument and the KDoc text are the only edits to the body. I still need to check that every MainDispatchers reference across the project is converted, and whether the coroutinescope object is then unused. A test should confirm the callback still flips myOkEnabled for consumer and business once the main dispatcher has run it.